The banner callback interface that BannerAdManager.showBanner takes is called AdListener2. The name does not say what it is for, and the "2" suggests a second version of something. Callers and tests should use a name that plainly says it carries banner ad events.

Right now BannerAdManager imports AdListener2, stores it in the bannerListener field, and takes it as the last parameter of showBanner. The interface only declares banner events, onAdShow and onAdClick, and its doc comment already calls them banner ad events passed on by BannerAdManager. The name is the only problem. I'm renaming the type to BannerAdListener rather than adding a new interface beside it. Keeping both would leave two near-identical callback types and make callers guess which one showBanner wants. A plain rename keeps the method set and the call pattern the same.

The rename touches the interface file, the import, field type and showBanner signature in BannerAdManager, and the anonymous class in BasePresenter. AdsBannerTest also needs its import and listener field switched over. Any other implementers should be searched for before building. The test should still record "show" and "click" events through the renamed listener.